In the photo editor's text and sticker code, several names contradict what the code does. The call that shows a text's controls reads as hiding them, and the sticker strip and the text dialog carry "colour" names. The names should match the behaviour, with nothing else changing, so the code stops misleading readers.

Right now, tapping the editable text calls setControlItemsHidden(true), and the comment beside it says this shows the controls. So the boolean means the opposite of the method name. StickerOperationListener calls it with false and then true, which reads backwards. Similarly, hideEditControls is called right after a new text is added, stickerColorScroll is closed as "the sticker strip", and onItemTouch opens a dialog that colorDialog and showColorDialog name after colour. The tab, label and layout fields are numbered (icon2Layout, textLabel3, seekbarLayout1) or named after the wrong thing (opacityButton, textOpacitySeek), and those seem to belong to the text-size controls.

I could invert the argument's meaning so the old name would be true. That would mean flipping every call site, which is easy to get wrong. Renaming keeps each value as it is: true still shows the controls. I'll rename the method where it's defined in the sticker view. I'll also rename the editor fields and the shared static stickerScroll, then update every listener that uses them. Tests should confirm that behaviour is unchanged. Tapping a text should still show its controls and modifyTextLayout and hide the sticker strip. Touching an item should open the text dialog bound to the current text.